The time-calculation helper for the next level takes an average-speed argument called `avgTwoLevelsVal`, yet the comments and the surrounding logic treat that value as the average over the last three levels. A negative value means fewer than three levels have been played. The mismatched name misleads anyone reading or calling the method about how many levels feed the average. The parameter name should say accurately what it carries, and the method's behaviour and signature types must stay exactly as they are.

`getTimeForNewLevel` takes the current buffer time, the word count of the new level and an average speed value. If that average is negative, it returns `noOfWordsInNewLevel * INITIAL_LEVELS_STATIC_TIME`. The comment there says this happens when fewer than three levels have been played. Otherwise it estimates the buffer left after the next level from `BASE_BUFFER_MULTIPLIER`, the average and the word count. It turns that estimate into a penalty percentage, clamps it at `-MAX_DECREASE_PERCENTAGE`, and scales the average by one minus that penalty. The result is then rounded up with `Math.ceil`. Throughout, the parameter is named `avgTwoLevelsVal`, but the comments describe a three-level average. The class also has `AVG_LEN = 3`, which probably governs how callers compute it.

The fix is purely a rename to `avgLastThreeLevelsVal` at every use inside the method. I could rewrite the comments to match the old name, but "two" appears to be the stale part, since the constant and the comments both say three. I keep the type `double` and the parameter position, so positional callers are unaffected. No arithmetic, clamping or the negative-sentinel check changes.

Other callers in the project probably compute this average and may use similarly misnamed locals. They still need a look for consistency, though they need no code change to keep compiling. A test should pin that a negative average returns words times `INITIAL_LEVELS_STATIC_TIME`, for example 6 words giving 120. A second test should check that a non-negative average gives the same rounded-up result as before the rename.